The branch selector field on DialogLambda has an awkward, unconventional name wrapped in dollar signs. That makes it hard to read and clumsy to reference. It should have a plain, idiomatic Java name so the class is easier to maintain and use from other code.

DialogLambda implements Function2 and stores a public final int, currently called $id$. The constructor sets it, and invoke switches on it to pick which composable body runs. The many static instances, such as addCategoryAction and saveProcessAction, each pass a distinct number to that constructor. The dollar-sign name is unclear and stands out against ordinary Java style. I want it to be just id. That fits the existing doc comment, which describes it as the value that selects the branch. It is a pure rename: the type, finality and semantics stay the same, and the switch cases and static instances need no change.

The field is public, so other classes that read $id$ probably need updating in the same pass. I'll search the project for every reference before renaming. Nothing should change at runtime. A useful test is that each static instance still reports its constructor value through the renamed field, for example saveProcessAction reporting 29, and that invoke still dispatches to the matching case.